The UI tests can already check that a text is readable against a colour we pass in. They cannot find out what colour a label is actually drawn on. Tests need that background colour so they can assert that real on-screen text, such as a profile's points or a playlist title on its bar, meets a 4.5 contrast ratio.

StartPath offers contrast(one, other), which compares the relative luminance of two colours. The button check can use it because it knows the fill through backgroundTintList. A plain TextView usually has no background of its own, though. Its visible backdrop comes from some container further up, so a test has no colour to hand to contrast. I want a helper that walks from the view up through its parents. It returns the first background that is a ColorDrawable with non-zero alpha, and falls back to Color.WHITE as the window colour.

Fully transparent colour drawables have to be skipped, or a cleared background would hide the real one further up. Gradients, shapes and images are not ColorDrawables, so the walk passes over them. That limitation is acceptable for these screens, but it could give the wrong colour elsewhere. A translucent fill is taken as-is, without blending it with what lies under it. The callers are the profile points and the new-playlist title checks, each asserting a ratio of at least 4.5.